In ElementSet, the accessor and the counter for slot 7 are named getVector and countOthers, but that slot holds TextElement instances. The names mislead callers such as getSingle and ExtractTransform. They should describe text elements plainly, and the behaviour should stay the same.

ElementSet stores its elements in numbered slots. getVector(i) casts getAt(7, i) to TextElement, and countOthers() returns sizeOf(7). Both names hide what the slot actually is. Neither "vector" nor "others" says "text", and getSingle reads as if it looks at some other category before it calls findLabelElement on a TextElement. I'm renaming them to getText and countTexts so they match the cast type. I'm not adding aliases, because keeping the old names would leave the confusion in place. Slot 7 and the single-element check in getSingle stay exactly as they are.

Every caller has to be updated. ExtractTransform uses countOthers(), so it moves to countTexts(). It also calls getOther(0), which is a separate accessor, and I'm leaving that alone here. Whether that pairing is correct still needs a look. I still need to search the project for any other users of the old names. A test should check that getSingle returns a label element when there is exactly one text, and null when there are zero or two.